The scale family relationship picker is annotated with the route path "/account/activity/scalefamilyrelevance", but the account module's route table has no entry for it. Any screen that navigates to that path by route cannot open it. Please make the route resolve to this activity like the other account screens do, so callers can open the picker and receive the chosen relationship back through CUR_RELEVANCE.

The account group's route table registers alert, deluser, newbindphone, userandsafe, useredit and a few others. It has no entry for "/account/activity/scalefamilyrelevance", even though ScaleFamilyRelevanceActivity carries that path in its @Route annotation. A navigation call to that path therefore finds nothing in the "account" group. The activity is also being reworked so it compiles. Its base class now takes BasePresenter2 and the view binding in place of the old view/presenter interface pair. The adapter click hook becomes setOnItemClickListener, and the screen width comes from DensityUtil instead of DensityConverter. So the activity will be in a state where it can actually be registered.

I am adding one atlas.put for the path, built with RouteType.ACTIVITY and the "account" group. It uses the same null params, -1 priority and -2147483648 extra as its neighbours, plus the matching import. I place it alphabetically between newbindphone and userandsafe to match the existing ordering. The path string has to match the annotation exactly. As the useredit comment warns, the path does not necessarily follow the class name, so lookups are by path. Another option would be to have callers start the activity with an explicit intent, but the class is already annotated for routing, so fixing the table is the consistent choice. A test should check that building "/account/activity/scalefamilyrelevance" resolves to ScaleFamilyRelevanceActivity in the "account" group. It should also check that the existing routes still resolve to their previous classes.